When NtvModel fails to parse a buffer in readBufferCallback, the failure is only printed and swallowed. The caller then believes the read succeeded. Parse failures, including a null resource filename, should reach the caller. The previous tree and dirty state should still be kept.

Today readBufferCallback wraps the whole parse in a catch of Throwable. That covers NTVReader.readNTVFromReader and toNtvNode, which uses the last standard path component of getResource().getFilename(). On failure it prints a message and a stack trace and then returns normally. The method already declares throws Exception, but nothing ever escapes it, so a caller can't tell a bad buffer from a good one. The existing comment says failures are "only logged", which is the behaviour I want to change. The part about keeping the previous tree and dirty state should stay true. Since the throw happens before the new root is installed, it does.

I'll keep the logging and rethrow after it instead of dropping the catch. Removing the catch would lose the diagnostic output. Because the signature only allows Exception, I rethrow Exceptions as they are and cast anything else to Error. Exceptions and Errors keep their original type and nothing gets wrapped, but a Throwable that is neither would fail the cast to Error. I'll also update the comment. A test should feed malformed input and check two things: the exception reaches the caller, and the model's prior root and dirty flag are unchanged. Callers of readBufferCallback probably need a look, since they may assume it never throws.